The clipboard helper still relies on the old time-formatting utility and the old message-defaults class, both of which the common library is replacing. Date conversion now sits with the request time-stamp code, and message display has a new home. Until the helper moves over, it stays tied to classes that are on their way out. When it does, copying text should still show the "copied" toast and record a history entry with a correctly formatted local date and time.

ClipboardHelper implements MessageView. Each toast variant (toast, toastRes, toastObject, toastDelayed, toastLong) is overridden only to forward to a static twin on MessageViewDefaults. When text is copied, the helper toasts the success string, builds a PersonalInfo whose time comes from TimeUtils.formatTimestamp, and adds it to the clipboard list in PersonalInfoStore. Both of those dependencies are being replaced. Message work now goes through DialogHelper, and date conversion now lives in CommonParams, so I point both call sites at the new homes.

The new MessageView gives every one of these methods a default that already calls the matching DialogHelper method. I could simply delete the overrides. I keep them and only swap the target, because that keeps this file's change mechanical and easy to review. The result is the same either way, so they can go later. DialogHelper routes everything through the application context and posts to the main looper when it is called from another thread or with a delay, so the copy path still toasts correctly even off the main thread.

The time is the part to watch. The value passed in is System.currentTimeMillis() / 1000, which is unix seconds. CommonParams documents that its conversions take seconds, except format(), which takes milliseconds. So I must use formatTime and not format, or entries would show a date near 1970. The timestamp field stays in milliseconds, unchanged. A test should copy text and check two things: the new entry's time matches the current wall clock in the "yyyy年MM月dd日  HH:mm:ss" pattern, and the 复制成功 toast appears.